In the BNPL installments screen, the Paid tab stops short when the list is scrolled past its first page: the next purchase never appears, and a page of data gets skipped. Scrolling should bring in the following page so every settled purchase shows, in order.

The paid, current and spec-current installment fragments each hook an EndlessScrollListener onto their list. The first load asks for page 0 during setup, and onLoadMore then requests page + 1. The listener already reports pages counting on from 1, though. So the first scroll asks for page 2, page 1 is never fetched, and the purchases on it never arrive. The fix is to pass the reported page straight to getAllPaidInstallment and getAllCurrentInstallment, and to correct the doc comments that describe the old offset. I could instead shift the initial request or change the listener's counter, but the listener is probably shared elsewhere, and the setup request at 0 matches what the view model's isFirstTime expects. The view model still skips pages past the total count.

The existing flow test already covers the current tab. The new test settles 21 purchases, opens the bnpl service from home, switches to tab2 and scrolls to row 19 of rvPaidInstallment. It then waits until the adapter holds 21 items. That pins down that the second page arrives and nothing is skipped.